When there is no network, logging in and opening lists such as the address list should tell the user that the network is not available. Today these calls do not give that message. Users need it so they know to check their connection and not assume the server or their input is wrong.

Right now `post` in LoginBundleProvider sends the request through `NetworkBundleProvider.request` and always parses `response.get("result")` as a JSON envelope. A request that found no network comes back with the code `NETWORK_ERROR` and probably no usable stream. Parsing fails, or the error is reported under some other code, so the login screen never shows the network error toast. I'll check the response code before parsing. If it equals `NETWORK_ERROR`, I answer with that code as a string and an empty message, so the caller's existing result handling can map it to the network message. The comparison uses `Integer.valueOf(...).equals(...)`, which also handles a missing code without throwing.

The MsrRequests readers in CacheHolder and the MineRequestFactory readers in AddressService need the same check. There, 4936 becomes `NETWORK_ERROR_BODY`, an envelope with returnCode 4936 that NetworkResultHandler shows as the network error. The test turns the backend off, logs in, expects the `toast_network_error` toast, then opens AddressListActivity and expects the same text.